The player lifecycle test in the demo app's test class gets the player through an inline cast of the player view, then later fetches the activity and the view again. It reads awkwardly and duplicates lookups. The test should obtain the activity and the player view once, up front, and reuse them for clarity.

Right now playerPreparesResizesWhenTurnedPausesResumesAndReleases pulls the player with a cast of c.get().findViewById(R.id.player_view) wrapped around getPlayer(). A few assertions later it declares activity from c.get() and, after the landscape configuration change, declares view by calling findViewById again. The result is two separate lookups of the same view and a cast that is hard to scan. After the change, the activity is assertSame to c.get(), so the earlier reference is still the live one and the view taken before rotation is the one to check.

I'll hoist activity and view to the top, take player from view.getPlayer(), and drop the later declarations. The typed findViewById gives the PlayerView without a cast. One subtlety: the post-rotation check now uses the view captured before the change instead of a fresh lookup, so assertSame(player, view.getPlayer()) and the height assertion work on that object. That holds only if the activity and its view survive rotation, which the assertSame on the activity already requires. Nothing else in the file needs to change.